Deleting a boot animation from the list does not clean up properly. The entry's hidden record file and stored zip record stay behind, and so does a source video kept in the app's own directory. The selection and pending path are also moved onto the very item being removed. Confirming a delete should remove every trace of that animation and then refresh the list.

The confirm handler first resets to the system animation when the one being removed is current. It then deletes the file at getItemPath(getItemFromView(view)) and reads the view's path into newPath. Next it hands that path to setSelectedFile and setPendingPath, so the selection now points at the entry being deleted. Finally it drops the item and reloads the cursor. Nothing removes the hidden dot record named after the source video, and nothing deletes a source video stored in the app directory. Repeated deletes therefore leave orphaned files behind.

I will key everything off the video/zip path from the view. First I delete the dot file named by getFileBaseName of that path. Then I delete the zip at newPath, tolerating a file that is already gone, and remove its zip record. Last, I remove the source video, but only when it lies inside the app directory, so user videos elsewhere survive. The selection and pending-path updates go away. These fragment helpers still need to be written or checked. A test should confirm that after a delete the dot file, zip, record and app-local video are all gone, that a video outside the app directory is untouched, and that the cursor reloads.